When a driver-recruitment applicant opens their submitted application, the interview detail view shows their name, phone, referral source and appointment time, but not the driving-licence date they entered, such as "2010-01". Staff need that date visible when reviewing an appointment.

Right now, once the lookup button btn1 is clicked, DaiJiaYyActivity makes layout2 visible and fills name1, phone, message and yytime. The licence date ("2010-01" in this test) is collected at sign-up but never reaches the screen. The view has an R.id.time field that this test does not read yet. It probably stays empty because the code that binds the lookup result skips that value. I still need to check whether the bug sits in the binding code or further back, where the response is parsed into the model. I'll fill that field from the same lookup result the other fields use rather than make a new view, so the layout stays as it is.

The test should pin the full ordered tuple: name, phone, licence date, message and the appointment time for tomorrow at 10:00:00. A mix-up between the date and the other fields would then fail. I am not checking what an empty date renders as, so it is probably worth a look.